The delegating table model throws NullPointerExceptions whenever it is asked about sorting, the current row, rows, overrides or column movement before a concrete table has been plugged in. This happens in ordinary use, for example when a view renders or a user clicks a header while the data source is still absent. Every one of these calls should behave like an empty, unsortable table when no table is set: queries return neutral answers and actions do nothing. That way the model is safe to hand to UI components at any point in its lifecycle.

DelegatingTableModel forwards almost every RowTableModel method to its `table` field after calling `syncIfChanged()`. getSortColumn, getCurrent, setCurrent, getComparator, valueOf, sortWith, setOverrides, getOverrides, setSortColumn, getSortMode, isSortEnabled, isColumnSortable, getRows, getVisibleRows, sortByColumn, resetSort, isColumnMovable and moveColumn all dereference `table` with no guard. The private `setTable` suggests the delegate can be swapped, and probably it can also be absent: before the first table arrives, or after the source is cleared. In that window any of these calls throws.

The cause is simple. The delegating wrapper assumes a delegate always exists, but callers such as the JTable wiring and the sort headers probably query it without knowing that. sortWith already shows that the class is meant to outlive its delegate. It stores `this.comparator` so that a table swapped in later is sorted the same way. I want the other methods to match that tolerance.

One option is to substitute an empty null-object RowTableModel whenever `table` would be null. It is tempting, but a null object would need its own defaults for sort mode, movability and the rest. It would also blur the distinction `setTable` probably relies on. Explicit `null == table` checks in each method are local, easy to read, and keep `syncIfChanged()` as the first step in every method.

The default for each method matters. For queries I return values that describe an empty, inert table:
- getSortColumn returns -1.
- getCurrent, getComparator, valueOf and getOverrides return null.
- getSortMode returns RowMode.NOT_ALLOWED.
- isSortEnabled and isColumnSortable return false.
- getRows and getVisibleRows return `Collections.<T>emptyList()`, which needs the Collections import. An empty list rather than null means callers can iterate without their own checks. It is immutable, so a caller trying to add to it would fail, and I should check whether anyone does that.

isColumnMovable returns true when there is no table. Column reordering is presentation-level and need not depend on a delegate, and refusing it might fight the table header. moveColumn itself becomes a no-op in that case, though, so the returned permission is effectively vacuous; I accept that. The void actions (setCurrent, sortWith, setOverrides, setSortColumn, sortByColumn, resetSort and moveColumn) skip the delegate call when it is null. sortWith still records the comparator before its null check, so the remembered ordering survives. setOverrides and setSortColumn, by contrast, simply drop their arguments. Whether they should also be remembered for a later table is a separate question I'm not addressing here.

I still need to check the methods outside these ranges, such as getRowCount, getValueAt and getColumnCount, for the same unguarded access. Other files may also need adjusting if they null-check around this model themselves. I also need to confirm that `syncIfChanged()` itself tolerates a missing table, since it runs first in every method.

Tests should build the model with no delegate set. They should assert every query default listed above: -1, null, NOT_ALLOWED, false, an empty list, and true for movability. They should check that each void method returns without throwing. Another test should call sortWith with a comparator while the table is null, then supply a table and verify it ends up sorted with that comparator. A final test should confirm that with a table present, calls still reach the delegate unchanged.